Several test classes open the login screen by calling XKGameSdk.login() and then building LoginActivity from the game's next started intent. The auto-login test does this inline because it needs the ActivityController and not just the activity. Each copy can drift from the others. I want every test to open the login screen the same way, from a single shared place, while the auto-login test keeps access to its controller.

In the auto-login test, the setup function saves an account record and a login record, calls XKGameSdk.login(), and pulls the next started intent off the game's application shadow. It then builds LoginActivity through Robolectric.buildActivity(...).setup() and waits until screen() is an AutoLoginFragment. The shared helper openLogin only returns the LoginActivity, through startNext, so this test could not use it and repeated the steps itself. GameHostExample repeats them too.

I'll split the shared helper into two. One returns the ActivityController<LoginActivity>, and openLogin becomes a thin wrapper that calls .get() on it. The auto-login test then calls the controller helper and keeps its waitUntil on AutoLoginFragment. It no longer needs its own Robolectric import, and startNext can go because nothing else uses it. One behavioural difference: startNext asserted that an activity was started and that its component was LoginActivity. The controller helper passes the intent straight through, so a missing start probably shows up less clearly. I accept that to keep the helper simple. The test still has to show that setup reaches AutoLoginFragment and that the saved login record drives it.